The overall startup progress comes out wrong: each startup state reports its own 0–100 progress, but the combined percentage does not land within that state's share of the total range. The bar should advance smoothly and proportionally through every state so users see real progress.

Today `totalForProgress` clamps progress to at most 100, then divides it by `maxFoState()` and adds `value()` unscaled before taking the ceiling. Since `value()` and `maxFoState()` are fractions of the whole range, that is backwards. A state's start contributes almost nothing, and dividing by a small share inflates progress instead of shrinking it. I want 100 times the state's start plus progress times its share, so the state's progress maps into its slice of 0–100. I keep the ceiling ("always round up") and keep the zero check. INIT at progress 0 still gives 0 and logs in DEBUG.

Dropping the division also means a zero share can no longer blow up the value. Only the upper bound is clamped; negative progress is still not handled, so I should look at whether callers can send it. A test should pin a few states at progress 0, 50 and 100 against ceil(100·value + progress·max). Ceiling of float products can probably tip up by one (for example 100 × 0.3), so the test should allow for that.